The CPU cooler result screen calls its Lottie animation view through methods with unclear names. It also sets up its title bar with a call that differs from the one used on other screens. This makes the start, check and cancel logic hard to read and keep in step with the sibling cooler, splash and junk-clean screens. The screen should use clear, consistent calls for the animation and the title bar, and behave exactly as it does now.

Right now `initTitleAndList` sets the animation asset and images folder and adds the listener, then calls `lottieAnimationView.虓()`. Both `onBackPressed` and the `R.id.ba` branch of `onClick` check `處()` and then call `虗()` before `finish()`. From where they sit, these are probably play, is-animating and cancel, but the names make that unclear. The title bar is finished with `apply()` here and with `init()` in the junk-files screen. I'll move every screen onto Lottie's readable `playAnimation`, `isAnimating` and `cancelAnimation`, and onto one title-bar `setup()` method. I prefer renaming the call sites over adding aliases, because aliases would leave two names for the same action.

Behaviour has to stay the same. Back still cancels only when the animation is running, then finishes and tries the back interstitial. The click on `ba` still cancels and finishes. The same rename reaches the sibling cooler, splash and junk-clean activities. The adapter's select-all and the presenter factory names are renamed alongside, so those call sites need updating too. A Robolectric test should check that the result screen starts its animation on launch, and that back or the `ba` click stops it and finishes the activity.